The web view image uploader misbehaves in several ways. After the file chooser is cancelled, the web page's file input can stop responding. A stale camera photo from an earlier attempt can be uploaded. The single-file count comes out wrong, and the chooser can be blocked by a permission check broader than the camera needs. File picking should work reliably every time it is opened.

In the activity result handling, when both the intent and capturedImagePath are null, the method returns without ever calling filePathCallback. WebView then keeps waiting on a pending callback, and later chooser requests can break. I'll call onReceiveValue(null) and clear the field before returning. selectedFileSize is probably a running total from earlier picks, so I reset it to 0 right after the first early return, just before the try block. The single-URI branch sets the count to intent.dataString!!.length, which counts characters, not files. One non-null dataString means one file, so it should be 1.

In onShowFileChooser, the gate checks requiredPermissions. That set is probably broader than capture needs, which blocks or keeps re-prompting. I'll check only Manifest.permission.CAMERA and should confirm the import exists. I also clear capturedImagePath when storing the new callback, so a path left over from an earlier session cannot be returned as a fresh capture. Tests should cover: a cancelled chooser delivers null to the callback, one picked URI reports count 1, and a second chooser session ignores the earlier photo path.